The scenario base class stores each theme's resource IDs, colours and preference keys in fields whose names describe gameplay values. For example, the dialog drawable sits in a field called positionX, the button colour in speed, the title string ID in lives, and the unlock preference key in title. The public getters carry the same misleading names, so callers such as getX() or getLives() read as though they return coordinates or a life count. Anyone working on theming has to guess what each value means. The names should say what the values are. The themes should look and behave exactly as they do now.

Today Scenario declares anchor, positionX, positionY, frameHeight, speed, gap, spacing, count, lives, score, title and subtitle, and each Scenario subclass fills them in its constructor. The values come from theme resources: anchor gets Drawable.actionbar_*, positionX and positionY get the dialog and button drawables, frameHeight gets a LayoutIds.settings_* layout, speed and gap get resolved button and text colours, spacing and count copy one of those two colours, lives and score get StatusIds title and description, and title and subtitle hold "unlock.*" and "score.*" key strings. Nothing about these values is positional or numeric gameplay state. The fault is only in the naming, not in the behaviour.

I'll rename each field and its getter to match what it holds: actionBarResId, dialogResId, buttonResId, settingsResId, buttonColor, textColor, highlightColor, accentColor, titleResId, descriptionResId, unlockKey and scoreKey. A mapping table or comments over the old names would be lighter, but the fields are protected and every subclass already assigns them directly, so renaming keeps the subclasses readable as well. Every subclass constructor has to move to the new names. The copies must stay exactly as they are: snow, space and jungle reuse buttonColor for highlightColor, and space and jungle also reuse it for accentColor, while the other themes use textColor. Jungle's empty unlockKey must also stay empty. Every caller of getX, getY, getHeight, getSpeed, getGap, getSpacing, getCount, getLives and getScore, and probably the accessors for anchor, title and subtitle, still needs a look and an update, or the build breaks.

A test should check, for each scenario, that every renamed getter returns the same resource ID, colour or key string the old getter returned. It should cover in particular the highlight and accent colour choices for each theme and jungle's empty unlock key.